When the server sends new app-rating settings under the APP_RATING_A key, only one of them is applied per sync. If the title changed, the message, prompt use count, prompt delay and remind delay are ignored even when they changed too. All five values should be brought up to date in a single sync, so rating-prompt changes reach users without several round trips.

Right now the APP_RATING_A branch compares each stored preference with the incoming value through one if/else-if chain. The first field that differs is written, and the chain stops there. So if the title and the remind interval both change, only the title is saved. The remind interval waits for a later sync, and it only gets saved once every earlier field already matches. Because the five settings are independent, the chain is simply the wrong shape.

I'm breaking the chain into five separate if statements. Each one checks its own field against infoItem.value1 through value5 and writes it when it differs. I'm keeping the compare-before-write guard rather than writing every value unconditionally, because it keeps the intent and avoids needless preference writes. The numeric fields still go through Integer.parseInt. With every check now running, a malformed value3, value4 or value5 can throw even when an earlier field also changed, which the chain used to skip. Whether the caller handles that probably still needs a look. A test should deliver an item where several fields differ at once and assert that all of them are stored, plus one where nothing differs and no setter is called.